This screen file does not build against the real Compose, activity-compose and design-kit libraries. It relies on helper objects and call forms the project does not provide: an intrinsic-height helper, a test-tag helper, a back-dispatcher local accessor, a scaffold entry point, a defaults-invalid method on the composer, a call-style name accessor on report items, and an untyped mutable-state cast. I want the file compiled and linked against the actual library APIs, without changing behaviour. The chip rows, the button's "zd_button" test tag, back navigation and the navigation scaffold should all work as they do now.

The file is written in a lowered style: each composable takes a composer and changed flags, opens groups, and reads remembered values by hand. Most of it already calls real Compose types such as semantics, role and mutableStateOf. A handful of call sites still go through names that the project's libraries do not provide. IntrinsicModifiers.height with IntrinsicMode.Max, TagModifiers.testTag, BackOwnerLocal.current(g) and ZdComponents.scaffold have no real counterpart. g.isDefaultsInvalid() is called as a method, but the Compose Composer exposes defaultsInvalid as a property. The remaining ones are smaller. item.name() is called like a function although ReportItem2 probably exposes name as a property, and MutableValue is cast without its type argument. Each of these is a compile error, not a logic bug, so the fix is to point each site at the real API with the same meaning.

Most replacements map one to one. For the chip row I chain .height(IntrinsicSize.Max) after fillMaxWidth, which keeps the "tallest chip sets the row height" behaviour the comment describes. For the button I apply the platform testTag extension to the heightIn result and keep the "zd_button" string unchanged. For the defaults check I read g.defaultsInvalid in both ZdButton and NavigationHost. The overflow state casts become MutableValue<Boolean>, which also makes the .value read line up with the Boolean cast that follows. displayNameOf keeps its fallback: the label is used unless it is empty, and then the name is used.

Two sites need more care, because the real APIs are composable and this code has no @Composable context. LocalOnBackPressedDispatcherOwner.current is a composable getter. I could try to reach the CompositionLocal through g.consume, as the theme colours do. But the owner local's accessor is the supported route, so I wrap the read in a @Composable lambda, cast it to Function2<Composer, Int, OnBackPressedDispatcherOwner?>, and invoke it with g and 0. The result is nullable, and the existing owner?.onBackPressedDispatcher chain already handles a missing owner.

The scaffold gets the same treatment. Instead of a positional call with magic flags (3078, 2), I build the composableLambda body first, under the same key 1515939413. Then inside a composable lambda I call ZDScaffold with named arguments: showDivider = false, title = topBar, onBack = the remembered BackClick, and content invoking the body. Named arguments remove any doubt about order. The old changed and default flags no longer apply, and passing 0 just means Compose cannot skip the scaffold on recomposition. That costs a little speed, not correctness. Other files are gaining similar adapters for the top bar, surfaces, picker rows and search widgets, so these call sites should read the same way.

Two imports are needed: foundation's height and the platform testTag. Callers of the deleted helper objects in other lowered files probably need the same migration, and that still needs a look. If the old helpers end up unused, they can go.

The first thing to pin down is that the module compiles. After that, a UI test should find a node tagged "zd_button" and check it carries the Button role. A second test should check that chips in one ReportChipRow measure to the same height when one has two texts and another has one. Pressing back in NavigationHost should reach the activity's dispatcher. displayNameOf should return the name for an empty label and the label otherwise.